The wood-type fields in endwoodtype are confusingly named. The shared builder field is called WoodTypeBuilder, which hides the class name. The block set type fields are called *_name, although they hold no name. Rename them so the code reads clearly, and keep the test suite passing.

Today endwoodtype declares a static field named WoodTypeBuilder that holds a WoodTypeBuilder instance. Any later WoodTypeBuilder.register call therefore goes to that field rather than to the type, and a comment has to explain that. The class_8177 fields endrus_name and warped_endrus_name are block set types built from copies of class_8177.field_42823, so "name" misleads. I'm renaming the builder to wood_type_builder and those fields to endrus_block_set_type and warped_endrus_block_set_type. I'll reuse endrus_id and warped_endrus_id in the register calls instead of building the identifiers a second time. I'm keeping the declaration order, because endrus_id must stay above the block set type initializer or build gets null.

The test in woodTypesRenderLayersAndBiomes compares type.comp_1300() against endwoodtype.warped_endrus_name, so it has to point at the renamed field. It should still confirm that the registered warped_endrus carries the same block set type instance it was built with. Other places that use the old names probably need the same update.